Several fragments, this address-editing screen among them, make a stray `build()` call on the OkHttp client builder. It runs before the timeouts are set, and its result is thrown away. That wastes an allocation and makes the setup read as if the client were finished before it is configured. Remove these redundant builds so each request setup yields only the client it actually uses. Request behaviour should stay the same.

In each request method of AddressEditFragment, I add a header interceptor to `clientBuilder` and then call `clientBuilder.build()` as a bare statement. After that I set `connectTimeout`, `readTimeout` and `writeTimeout` to 30 seconds. The return value of that first build is never stored. It produces a client snapshot with the builder's default timeouts, and nothing uses it. The client that sends the request probably comes from a later build in each method, after the timeouts are applied. That later call still needs a look in each method to confirm it exists. If it does, deleting the stray build is behaviour-neutral. The interceptor and the 30-second timeouts still reach the real client.

I'm removing the statement rather than moving it or reordering the timeout calls around it. Keeping an unused build anywhere invites the same confusion it causes now. The same pattern appears in four methods here and across many other fragments. In CurrentOrderFragment the discarded result is even assigned to `client`. So I'm treating all of them together. A test should pin down that the client issuing each request carries the auth interceptor and 30-second connect, read and write timeouts.